Lists that load in the background, such as the notifications tab on the home dashboard, can have their contents changed before the load result reaches the main thread. Reopening the notifications tab from an opened notification can fill or change the list from the worker thread. The list should stay empty until the result is delivered on the main thread and then show the newest-first entries. Android views and adapters must only be updated on the main thread.

The notifications test in the dashboard opens a notification, reselects the notification tab in the opened activity and waits for the adapter to reach two items. That wait passes whether the items arrive through a main-thread callback or are pushed into the adapter directly by the background task, so it cannot catch the second case. I want the test to separate the two. I'll hold the task runner with holdBackgroundTasks before selecting the tab. Then I idle the main looper so the fragment is created and queues its load while the worker is blocked. Then I release it and call awaitBackgroundTasks. That helper queues a marker task and waits for it without running the main looper. Since the marker was queued after the load, the load has probably already run by then. At that point the adapter count must still be 0, and only after waitFor lets the looper run should it reach two.

The test now has to declare throws Exception because of the latch waits. The helpers give up after 5 seconds rather than hanging. The app side still needs a look. The notification fragment's load, and similar loads for cached result lists and subject filters, probably need to post results to the main thread rather than change the list from the worker. The filter load probably also needs to make sure a late earlier result does not overwrite a newer one. Sibling tests get the same held-worker check.